The forecast entity's accessor names don't match what the fields hold. getWindPower returns the temperature range, getDayCondition returns the numeric icon code, getNightCondition returns the condition text, getWindDirection returns the weekday label, and getWeatherIcon returns the wind text. Every caller reads as if it were showing wind power or a night condition when it isn't, which makes the weather display code hard to follow and easy to break. I want accessors named for what they return, with all callers updated. Saved weather data must keep loading exactly as it does now.

The day-card loader in this class reads a forecast entry in two places. It parses getDayCondition as an integer to pick the icon. It takes getWindPower as the temperature range text, which the code comment already describes as the whole low-to-high range. It uses getNightCondition as the weather title, or as the description when huangli or traffic are not enabled. The values are right, but the names suggest wind and night data, and that is misleading for anyone working on the card. WeatherDetailView, both city adapters, the notifier and the widgets have the same mismatch.

I'll rename the accessors to say what they hold: getTemperature, getIcon, getCondition and getWeekday, with getWindCondition for the former weatherIcon field. The private fields keep their current names because WeatherForecastCondition is Serializable and cached objects were stored under those field names. Renaming the fields would break reading them back, unless I wrote custom serialization. That is more risk than a naming cleanup needs, so a class comment will explain why the fields and accessors differ. I could also swap the fields' contents to match their names, but that changes stored data and the meaning of every setter call site.

In this file the change is mechanical: the same values go to the same lifeCard setters, and the AQI splitting and the huangli/traffic branch are untouched. Integer.parseInt on getIcon still throws NumberFormatException for a non-numeric code. The rename is safe only if every parser that fills these objects now calls setTemperature, setIcon, setCondition, setWeekday and setWindCondition, and that still needs checking. A test should deserialize a previously stored forecast and confirm that each new getter returns the expected value. It should also confirm the day card's title and description match what they were before.